AlbumItem's hand-written Parcelable no longer builds, because the way it reads a nested SharedLinkItem out of the parcel stopped working. Albums must still survive a round trip through a Parcel, with or without a shared link, keeping every field.

The CREATOR in AlbumItem reads fields in a fixed order. For the shared link it reads an int flag. When the flag is non-zero it calls SharedLinkItem.CREATOR.createFromParcel, and when it is zero it yields null. It then reads photoCount and the first and last photo timestamps. SharedLinkItem probably now gets its Parcelable implementation from Parcelize, and Kotlin code cannot reach that generated CREATOR as a companion member, so the call fails to compile. Rather than hand-write a CREATOR back into SharedLinkItem, I get the creator with kotlinx.parcelize's parcelableCreator<SharedLinkItem>(). That works whether the class is Parcelize-generated or hand-written. SuggestionContainer needs the same treatment for its address, album and calendar suggestion item types.

Only the lookup of the creator changes. The flag, the null branch and the read order stay as they are, so writeToParcel needs no change. A test should round-trip an AlbumItem twice, once with a sharedLinkItem and once without. In both cases it should check that the shared link comes back equal and that photoCount, firstPhotoCreatedAt and lastPhotoCreatedAt are still read from the right offsets.